Signing up with Samsung on the create-account screen stops at the disclaimer. Agreeing only shows a message, and the user is never taken on to the Samsung sign-in, so no account is made. Agreeing should lead straight into the Samsung sign-in and finish the sign-up as that Samsung account, with a test to prove it.

Today CreateAccountActivity handles request 100. When the result is OK and carries is_agree_to_disclaimer, it only stores a preference and shows "Disclaimer agreed…" in the message view. Nothing starts the Samsung sign-in, so the flow dead-ends. The fix in the activity is to call AccountLoginHelper.startSamsungLogin there, which starts request 200, in place of recording the agreement. That also means the now-unused helper for recording agreement goes away.

To test it, I want a sign-up test that registers the Samsung account app the way the login test already does. The component com.osp.app.signin/.Main plus a MAIN/LAUNCHER intent filter go into the shadow package manager. Rather than copy that setup, I'll move it into a shared helper in AccountScreens that returns the ComponentName, and have the login test use it too. The new test should check three things. The intent started after agreeing goes to the Samsung package. The form finishes with RESULT_OK. The current user's uid then matches what the server returns for loginWithToken with that token.